In DigiStoreIntroFragment, the injected TapzoTC presenter field is named tapzoTCPresenter. That breaks the m-prefix convention the fragment's other members follow, such as mTvTermsConditions. It also disagrees with the fragment's members injector, whose field signature and inject method already use mTapzoTCPresenter. The Aadhaar address update guide fragment has the same mismatch with its audit presenter. I want each injected presenter field to carry the name its injector declares, so the naming is consistent and the injector, its signature and the field agree. Behaviour must not change.

The fragment declares an @Inject field, tapzoTCPresenter, which is package-private. Its members injector advertises this field as DigiStoreIntroFragment.mTapzoTCPresenter in @InjectedFieldSignature, and its method is named injectMTapzoTCPresenter. Yet the method body still writes instance.tapzoTCPresenter. The declared signature and the real field therefore disagree. Any tooling that matches the signature string against the field name will probably trip over that. The field also stands out in a class where members are m-prefixed.

The fix is to rename the field to mTapzoTCPresenter and keep it package-private, since the injector assigns it directly. Every read goes through the fragment: onCreate passes the presenter to configureAdditionalPresenters, and the token and party-identifier paths call invokeRetrieveNucleiTempToken and invokeRetrievePartyIdentifiers on it. All of these move to the new name. The injector's assignment and its explanatory comment change with it. I could instead change the signature string and method name back to the old field name, but the m-prefixed form already exists in the injector and matches the class convention, so renaming the field is the smaller and more consistent step. AadhaarAddressUpdateGuideFragment gets the same treatment. Its aadhaarAuditPresenter becomes mAadhaarAuditPresenter. I update its onCreate call, the inline comment and its injector's assignment and doc.

Nothing behavioural moves. onCreate still registers the presenter with configureAdditionalPresenters, so injection must still happen before that runs. The tempToken null check still decides whether the network call is made. I should search for any other references to the old names, such as tests, subclasses or reflection, before calling it done. A test should confirm that after injection both fragments hold a non-null presenter under the new field names. It should also check that the token retrieval path invokes the presenter only when no TempToken is stored in preferences.